The file-upload block in forms has a title, a subtitle and a list of picked files. It has no separate place for informational or helper text, such as guidance about what to upload. The block's layout is getting an info text line for this. Its view binding must expose that line so form code can fill it in or hide it. The binding must also keep failing clearly if the view is absent from the layout.

Right now the binding for the file-upload block holds a root ConstraintLayout, a RecyclerView rvFiles, and two TextViews, tvTitle and tvSubTitle. In bind() each child is looked up with ViewBindings.findChildViewById. Any miss breaks out with the missing id, and the code then throws a NullPointerException naming that resource. The layout now has a TextView with id tvInfo, so the binding needs a matching public final field. The constructor takes it between rvFiles and tvSubTitle, which follows the field order already used. bind() needs a lookup for R.id.tvInfo in the same required style, passed through to the constructor.

I could make tvInfo optional and skip the null check. But every other child here is required. The layout always includes the view, so keeping it required matches the existing pattern and gives the same clear error if it ever goes missing. The form-side code that fills this block probably needs a look so it sets or hides tvInfo. Other bindings are changing alongside this one. The file item's root becomes a MaterialCardView, and the form code no longer imports the old FileUploadCompBinding, so callers should be checked for consistency. A test should inflate the layout, check that tvInfo is non-null, and check that bind() on a root without tvInfo throws the missing-id message.